The reward presenters build their RxJava chains from short, cryptic operator calls such as Q, L, x, y and G. This makes the load and save flows in EditRewardPresenter hard to read and review. Nobody can easily tell where progress is shown or hidden, or where the send flag gets attached. We want these chains written with the standard, readable RxJava operator names, with the same behaviour, so the reward editing code can be maintained with confidence.

In EditRewardPresenter, refresh loads the rewards for the action's id and maps them with RewardMapper(21). It then applies the scheduler helper and subscribes delayHandler and errorHandler. sendReward chains RewardMapper(23) and EmailRewardMapper, then attaches an EditRewardHandler on subscribe and another on terminate, maps through ConstantFlagFunction(8, z), and subscribes saveHandler and errorHandler. The existing comments make the mapping clear. Q composes the mappers, so it is flatMap. x is doOnSubscribe and y is doOnTerminate, since progress "shows on subscribe and hides on terminate". G is map, and L is the two-argument subscribe. The sibling presenters (BaseRewardPresenter, RatingRewardPresenter, EditRewardPresenter2) use the same patterns and get the same renaming, so the code base stays consistent. F becomes Flowable.just there.

I keep the structure exactly as it is and rename only the operators. That includes the argument order of EmailRewardMapper, which takes the text before the delay index and title. Restructuring the chains or merging the handlers would risk changing ordering or side effects. It is important that Q maps to flatMap and not map, because the mappers return Flowables. The one thing I need to check is that each mapper's return type fits that operator. A test should check that sendReward shows progress on subscribe, hides it on completion or error, and delivers the result with the z flag attached to saveHandler. It should also check that refresh delivers the saved delay to delayHandler.